SegmentCache still calls its message store and Gson's JSON element adapter through old, unclear names (getInRange, getFrom, addMessage, TypeAdapters.X.e). The shared store and adapter are moving to descriptive method names, and SegmentCache has to follow so it keeps compiling and parsing segment messages as before.

SegmentCache reads each record with TypeAdapters.X.e(reader). parseMessage skips anything that is not a JsonObject. For objects it takes message_type and offset_timestamp and hands both, with the object, to messages.addMessage. Lookups go through messages.getInRange(m, n) and messages.getFrom(m, 50). Sibling classes such as SignalFile and SignalSegment are switching to TypeAdapters.JSON_ELEMENT.read, and the cache type is switching to accept, range and tail. So these old names will stop resolving in this file.

I am only renaming calls. Arguments and the fixed count of 50 stay as they are, and the non-object early return stays too. I won't add shims under the old names, because that would keep two vocabularies alive. I still need to check that tail(m, 50) keeps the meaning getFrom had, and that accept's boolean result can still be ignored here. A test should parse a small segment and check that range and tail return the same messages as before.